Several UI tests open a news article the same way: they wait for its row in the news list, tap it, wait for the details sheet, and cast it out of the child fragment manager. Each test copies these steps slightly differently. I want one shared way to open an article by its title in the common section-screens helper. Separately, the document-picking helper should wait until the specific picked file shows up on the attachments sheet, not just any row.

The news tests and the gallery test each click through to the article details on their own. They wait for a row titled with the article, call performClick on it, poll for the "news_details" tag in the fragment's childFragmentManager, and cast the result to NewsDetailsDialogFragment. The gallery copy builds its row lookup from rows and texts, where the news test uses row. The plan is a helper in SectionScreens that takes the NewsFragment and a title, reuses waitFor and row on recyclerviewNews, and returns the dialog. It returns the dialog rather than just clicking because every caller goes on to use it or its binding. Then the duplicated blocks in NewsTest and GalleryTest can go, along with their now unused imports.

The assignment test currently has its own document-picking code. It waits until "log.pdf" appears among the flattened row texts of the sheet. The shared pickDocument waits only for rowTexts to be non-empty. If the sheet already holds another attachment, that check passes before the new file arrives. So I am making the shared version wait on the name in the flattened texts, which matches what the assignment test checked. With that in place, the assignment test can call pickDocument and drop its own picker code.

To check this, NewsTest should still assert the opened article's id for both the first list and the reloaded list. GalleryTest should still reach the picture. The assignment test should see exactly log.pdf on the submit screen.